When the user leaves the duplicate-image screen while the scan of the DCIM folder is still running, the scan keeps going in the background. It still holds the destroyed screen and still tries to report results to it. Leaving the screen should stop any scan in progress, so the dead screen is released and receives no callbacks.

Today startDuplicateScan fires a DuplicateImageFindTask on AsyncTask.THREAD_POOL_EXECUTOR and drops the reference. The task gets the activity twice, probably as context and as the DuplicateFindCallback. onDestroy only clears the tabGrid item-view cache, so nothing can stop the scan. It outlives the activity, keeps it from being collected, and calls back into views that are gone. The fix is to keep the task in a field, findTask, when it starts, and to call cancel(true) on it in onDestroy. That needs a null check, because the screen may be destroyed before a scan ever starts.

I also need to look at DuplicateImageFindTask itself. cancel(true) marks the task cancelled and interrupts the worker. The directory walk should check isCancelled() often, and a cancelled AsyncTask goes to onCancelled, not onPostExecute, so the callbacks stop. I should check how the task holds the activity. A test should destroy the screen mid-scan and assert that no callback arrives afterward. I'm also correcting the comment in the delete task's onPostExecute: the list changes are posted to the main thread, not made in the background.